The topic-page test in OutsideLinkTest does more than check that 评论, 收藏 and 分享 appear. It overwrites the click listeners on the comment, favourite and share buttons, then taps each word and checks which view got the hit. That test is about the screen's wiring, not about what a user sees. It should only confirm that those three words are visible before going on to check that 返回 closes the page.

Today the test opens RecyclerViewMoreHeadAct from the main screen. It waits until "老旧小区改造惠及万户居民" shows. Then, for each of 评论, 收藏 and 分享, it replaces the listener on btn_comment, btn_favor or btn_share with one that records the view. It taps the word's text view through TipFeedTest.textView and asserts that the recorded view has the expected id. The comment explains why: the code sets no action on these controls, so the test can only prove a tap on a word lands on its control. That makes the test depend on resource ids and on the current view tree. It also throws away whatever listener the screen really has, so it no longer checks how the app actually behaves. If those buttons ever get real actions or the layout changes, the test breaks for reasons unrelated to anything a user can observe.

I'll reduce this to a visibility check: loop over the three words and assert that AppHarness.shows finds each one, using the word as the failure message. The tap on 返回 and the isFinishing assertion stay as they are. After that, ArrayList, List and the R import are unused and should go. The test should pin down three things: the page's headline text, the three action words being present, and the back word finishing the activity.